The GraphQL adapters in app.graphql.adapter2, including StatusMessageAdapter6, depend on packages with unclear short names (b6, f2, j2) rather than the Apollo Kotlin API and the Kotlin runtime. They should build against those real libraries with their method signatures declared correctly. Reading and writing the single "message" field must behave exactly as it does now.

StatusMessageAdapter6 is an Adapter for SuccessNotice4 keyed on the single response name "message". fromJson checks its reader and customScalarAdapters arguments with Intrinsics and starts with a null message. toJson casts the object to SuccessNotice4 and checks its arguments the same way. The problem is where its types come from. Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter are imported from b6, f2 and j2. I will point them at kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Once these are the real Apollo types, the reader and writer calls probably throw java.io.IOException as a checked exception, so Java needs both overrides to declare it. Catching and wrapping the exception inside the adapter is possible but would hide errors the caller should see, so I will add throws to both methods instead.

The same fix is needed across the sibling adapters. In MessageResultAdapter6 and MessageWrapperAdapter6 the short reader and writer calls F and O also become selectName and name. I still need to check whether this file's body uses those short calls and rename them too. The loop behaviour must stay as it is: only index 0 reads a value, the last repeated key wins, and a missing or null key leaves message null. A test should round-trip a present message, a null one and a missing key through fromJson and toJson.